The adapters and data bean behind the gift panel now expose Kotlin properties instead of Java-style getter and setter methods, so the panel no longer matches their API. The panel needs to work against the new API without any change in behaviour. Sending with no gift selected is still dropped silently. Picking a gift or a quantity still updates the count. Opening the panel still loads the receivers, gift pages, page indicator and balance, and jumps to the adapter's last page.

The panel still calls `giftPageAdapter.getSelectGift()`, registers callbacks through `setOnGiftClick { }` and `giftModeAdapter.setClickCallback { }`, and reads the panel data through `getUserList()`, `getGiftList()` and `getBalance().getBalance()`. The adapters and the page-data bean probably now declare these as Kotlin properties: a nullable selected gift, and callbacks held as `var`s of function type. For `var` properties that Kotlin code declares, Kotlin callers cannot use the `getX`/`setX` method syntax. A callback property also cannot take a trailing lambda the way a setter method could. So I switch to property access. I read `selectGift`, assign `onGiftClick = { op, position -> }` and `clickCallback = { num -> }`, and read `data.userList`, `data.giftList` and `data.balance.balance`. I could add setter wrappers back to the adapters instead, but that would keep two ways to do the same thing. Direct property use matches how the sibling code now reads `PhoneUtil.simCountryIso`.

The `?: return@setOnClickListener` guard only works if `selectGift` stays nullable, and I expect it does. The `data.balance.balance` chain assumes non-null types, and I still need to check the bean's nullability. `getLastPage()` stays a method call. A test should pin down several things. Sending with no gift selected does nothing. Choosing a gift resets `gift_count` to "1". Choosing a quantity sets the count and hides the mode list. Refreshing with data fills the indicator with the gift list size, shows the balance, and lands on the last page without a smooth scroll.